The photo screen misbehaves in two cases. It keeps running when it opens without a usable photo. After deleting a photo, it clears caches and closes even if the delete request failed. Instead, the screen should close when there is no photo, and a failed or cancelled delete should show the error and leave the user on the screen.

In onCreate, photo comes from the intent's parcelable extra via an `as?` cast, so a missing extra or one of another type leaves it null. Today the code only guards the PhotoProvider setup with `photo?.let`. Setup then carries on, and later code probably assumes a photo is there. I would rather finish() and return right after the lookup. That puts one check in one place, instead of threading null-checks through the rest of the activity.

In the delete flow, Requests.deletePhoto(photo) uses continueWith, which, as the comment says, runs whether the delete succeeded or failed. So it clears Queries.activitiesAll()'s cached result and goes on toward finish() even on a failed delete. I'll check isFaulted or isCancelled first, show a long Toast with the error's localizedMessage, and return null before touching the cache. A cancelled task may have no error, so the message can be null, and Toast probably copes with that. Tests should pin down two things. Launching with no photo extra, or with an extra of another type, finishes the activity. A faulted delete keeps the activity open and leaves the cache alone.